RenvoviaToolbar and its inner delegate stop compiling once the shared toolbar contract declares left and right icon access as plain getter methods instead of Kotlin properties. Both should satisfy that contract again and keep returning the live toolbar ImageViews, so existing screens keep working.

Right now RenvoviaToolbar overrides `leftIcon` and `rightIcon` as `val` properties with custom getters. The outer class forwards to `delegate`, and the inner implementation returns `mToolbarBinding.ivToolbarLeft` and `ivToolbarRight`. The contract they implement probably now exposes `getLeftIcon()` and `getRightIcon()` as methods, perhaps because it moved to Java or was reshaped for Java callers. A property override no longer matches that, so I switch both layers to `override fun getLeftIcon(): ImageView` and `getRightIcon()` with the same bodies. The doc comment about reading through on each access and caching nothing still holds. I keep the delegation chain as it is instead of backing it with stored fields, for the same reason.

Kotlin call sites using `.leftIcon` still need a look. If the contract is a Java interface, synthetic property access keeps them working. If it is a Kotlin interface declaring functions, they have to call the methods explicitly. A test should check that `getLeftIcon()` and `getRightIcon()` on the toolbar return the exact binding ImageViews through the delegate, and the same instance on repeated calls.